The rendered-node base type is still named MathmlNode, though these nodes are built from and tied back to dags. Rename the type across the converters and layout rules, so signatures, locals and casts all use the new name. Nothing renders differently.

Right now DagSliceBuilder.convert declares MathmlNode as its return type and keeps the result of RenderFactory.createEntity in a MathmlNode local before calling setSource(this). The same type shows up all over the other converters and AbstractTypesetRule subclasses: return types of convert and create, locals, array element types such as the ones in ArrowLimitLayout, and casts like the one in QuotedSequenceBuilder. The rename to DagElement is purely nominal. The class itself and RenderFactory's return types probably change in files I still need to check.

I'm keeping this to a strict rename and leaving the logic alone. Slice selection, where a negative index takes the whole parent and an index at or past childCount leaves the operand null, stays as it is. Every import and cast site has to move together, or compilation breaks. Because DagConverter's method signature probably changes too, any implementers I don't know about still need a look. The existing rendering tests should pass unchanged, and nothing more needs pinning beyond that the project compiles.